When the video list fails to load, for example on a pull-to-refresh or load-more with no network, the screen flips to the "no result" view even if items are already listed. The refresh or load-more indicator also keeps spinning. A failed request should leave a visible list in place and end any refresh or load-more in progress. On pull-to-refresh, the list should show the cleared state straight away.

Today the error callback in VideoListViewFragment hides proLoading and always makes layoutNoresult visible. It then shows the network toast. It never calls stopRefresh or stopLoadMore on the XListView, so a failed pull or load-more leaves the header or footer spinning, and a list that is already populated gets covered. I'll show layoutNoresult only when newsList is empty, and always stop both the refresh and load-more states. The same fix goes into NewsListPage, and the pic fragment gets the same empty-list check but ends its load with onBottomComplete, so the screens behave alike.

In onRefresh I clear newsList before the request, but the adapter isn't told. The list can lay out again before the response arrives, while the adapter still holds stale data, so I'll call notifyDataSetChanged when videosListViewAdapter isn't null. It can be null if a refresh comes before the first load builds it. I'll also make the DefaultRetryPolicy a field, so getRetryPolicy returns one instance instead of creating a new one on each call. A test should cover a failure with items present (no "no result" view, and the indicators stop) and a failure with an empty list (the view appears).